The ToolsTest check for Tools.centerComponent is flaky under X11. Right after the owner window is shown or moved, its reported screen location may not have caught up yet, so the expected dialog position is sometimes computed from a stale origin. The test should pass reliably there.

Right now the test shows the owner with setBounds(100, 100, 400, 300) and setVisible(true), then reads getLocationOnScreen at once and centers the dialog against it. Later it moves the owner near the bottom-right corner with setLocation and centers again. On X11 the window manager applies map and move requests asynchronously. So getLocationOnScreen, and probably the location centerComponent reads, can still report the old place when the assertion runs. A fixed sleep would be arbitrary. I would rather poll until the owner reports the position that was asked for.

The plan is to wait up to 50 tries of 100 ms each after showing and after moving, stopping early once the location matches. The loop is bounded, so a window manager that places the window somewhere else, such as a decorated offset, cannot hang the test. For the first case the expectation is still built from the real origin o. For the edge case I only wait, and the assertion still expects screen.width - 200, screen.height - 100. That should pin down the clamping to the screen once the move has landed. Other timing-dependent tests probably need the same polling in place of fixed sleeps.